When the song position changes outside the app, for example a seek from another client, the now-playing screen updates the elapsed-time text on its next poll, but the seek bar stays where it was. The bar should move to match the time the text shows.

In CurrentSongFragment, the status-poll handler reads the song's time, sets progressBar's max to maxTime, and parses curTime out of the time string. It never puts curTime onto the bar. So the progress only moves from some other path, and a position change from outside leaves the bar behind the text. The simplest fix is to call setProgress(curTime) right where curTime is parsed, next to setMax, so every poll syncs the bar. Any separate ticking code probably keeps running on top of that, but it would then start from the polled value. I should check whether moving the bar by code fires the seek listener back to the server. The listener's fromUser flag probably prevents that.

For the NowPlayingTest, I will seek the current song to 150 seconds with seekid. Then I wait until the current_time text starts with "02:3" and assert that the text equals the bar's progress formatted as mm:ss. That ties the bar and the label together rather than checking one exact second.